The helper that samples which distinct screens are shown over about a second is private to the front-end tests. New play tests (HUD, pause, game over, music) need the same check of whether the display is animating or frozen. Make it usable by every emulator-based test without copying it.

Right now FrontEndTest has its own private static frames(). It takes twelve screen() snapshots 100 ms apart, hashes each with Arrays.hashCode and collects them in a HashSet. The new PlayTest also extends Emulator and needs the same measure, probably to tell a paused game from a running one. I could copy the method into PlayTest, but two copies would drift apart. So I'm moving it into Emulator as a public static method next to screen(), which already returns the 128×128 RGB buffer it hashes. Emulator then needs imports for Arrays, HashSet and Set. FrontEndTest drops its copy and its HashSet import but keeps Arrays and Set, since it still uses them elsewhere.

The behaviour stays the same: the same 1.2 s window, the same hash-based dedup, and the same raw Set for the old Java level. Hash collisions could in theory merge two different frames, and that was already accepted. The FrontEndTest assertions that use frames() should pass unchanged, which shows the move kept its behaviour. A PlayTest check on pause should be able to rely on a set of size one meaning the screen is frozen.